The FAQ list adapter still reads and writes FAQ items, and builds answer text, through accessor names that the item model and the FAQ text helper no longer use, so the list no longer compiles against them. The adapter should talk to the model and helper as they now stand, with behaviour left exactly as it is: the same question, answer and extra text on each card; the same battery or subscribe action button; and the same helpful or unhelpful feedback with its tint and thank-you toast.

The adapter's holder does four things with a FaqItem. The action button's click listener sends type 1 to listener2.onBatteryClick and type 2 to onSubscribeClick. The helpful and unhelpful buttons store feedback as 1 or 2, call updateState, and show a toast. updateState tints the card from the stored feedback and calls bindActionButton. bindItem sets the question from a string resource and the answer and extra text from FaqTextUtils; only a null extra text hides that view.

The item model and text helper now probably expose these values under other names. The action type comes from getOrder. The feedback value is read and written with getState and setState. The question resource comes from getQuestion. The two text builders are now getAnswerText and getDetailText. The old calls to getActionType, get/setFeedback, getQuestionRes, getAnswer and getAnswerExtra are what break. The name getOrder for what is used as an action type is unclear, but I read it as carrying the same 1/2 codes that bindActionButton and the click listener already check.

I could add the old names back to FaqItem and FaqTextUtils as aliases. That would keep two names for each value, though, and the next reader would have to guess which one is meant. So I point every call site in this file at the current names and leave the logic alone. That means the same comparisons against 1 and 2, the same toasts, the same null test for the extra text, and the comment that nothing resets feedback to 0. Other users of the old accessors elsewhere in the project still need a look. The dialog classes that are changing alongside this don't touch the adapter.

A test should check several things. A helpful tap stores state 1 and applies the matching tint, and an unhelpful tap stores 2. An item whose order is 1 fires onBatteryClick and one with order 2 fires onSubscribeClick. A null listener2 does nothing. A null detail text hides the extra view, while an empty one still shows it.